Every public entry point in the Gartelor SDK object repeats the same error handling: catch a failure, let cancellation through, log it, convert it to a GartelorError and report it. The copies have drifted, so log wording differs from call to call, and request sending and network-error mapping are written out twice. There are also leftovers that nothing reads: a stored context on the session, fields on the bad-response exception, and an unused import. Please consolidate all of this so that failures are handled and logged one consistent way, with no change in which callback receives each error.

Right now init, startLinking, fetchNotifications, track and openDashboard each have their own try/catch. Each one rethrows CancellationException, catches any other Throwable and converts it with toGartelorError. Most then call fail, which logs and passes the error to onError. startLinking logs by itself and sends the error to onLinkFailed. fetchNotifications uses the try as an expression and returns early from the catch. The log texts vary: "init failed: …", "$type was not tracked: …", "$page could not be shown: …". Requests are built in two places. request and track both wrap sendRequest in runOnIo and then call asRequestFailure inside getOrElse.

I want one private inline helper. It takes a short description of the operation, a report callback that defaults to onError, and the block to run. It rethrows cancellation, logs "$what failed: ${e.message}", reports the converted error and returns null. Everything else returns the block's value. Making it inline matters. The blocks call suspend functions like request and openPage, and an inline lambda can do that from inside the enclosing suspend function. A non-inline helper would need a suspend lambda parameter. The null return also covers the fetchNotifications early exit, because `?: return` on the result keeps the old control flow. That works only because the notifications list itself is never null. startLinking passes its own reporter that calls onLinkFailed, so linking failures still do not go to onError. Its success path, where onLinkFailed is called with "Linking was not completed", sits inside the block and does not change.

Sending gets the same treatment. A single suspend `send` takes the session, endpoint, method, optional body, optional emptyData and a parser. It runs sendRequest on IO and throws NetworkException for an IOException that is not a ResponseException. Any other exception is rethrown unchanged. request becomes a GET through it, and track posts through it with the same emptyData and no-op parser it uses now. That lets asRequestFailure and fail go away. The blank publisherApiKey check in initialize is the only remaining fail caller, and it is not a thrown exception, so there I log and call onError directly with the same message.

The cleanups are separate. Session keeps a context that appears never to be read after construction. I'll confirm that before dropping it, so the session no longer holds an application context. ResponseException stores code and endpoint as properties. They only seem to feed the message, so they can become plain constructor parameters, though I still need to check that nothing in the project reads them. The bridge file's JsonObject import is unused.

Some behavior does change on purpose: log messages become uniform. init still logs "init failed", but tracking now logs "tracking $type failed" and the dashboard logs "showing $page failed". If anything matches on the old wording, it needs to be updated. The callbacks and GartelorError values should stay exactly the same, since toGartelorError is still applied to the same thrown exceptions.

Tests should cover these points. A cancelled init job must propagate cancellation, with no error callback. A network IOException should reach onError as the error produced from NetworkException. A ResponseException must not be rewrapped. A startLinking failure must call onLinkFailed and not onError. A failed fetchNotifications must not call onNotifications or request reward grants. A blank publisherApiKey must still report InvalidConfiguration without starting a request. A track failure should report once through onError.